When I tap a category row, the subcategory screen often opens with the wrong category's server data. This happens in both grid and list layouts. Each row should open its own data, so users land on the category they actually chose.

Right now the fragment sorts categoryBeen one way: grid items by ranking high to low, list items low to high. It then sorts the server list in the opposite direction for each layout, as the existing comment says. openSubCategory looks up a row's server data at that row's position, so the two lists need the same order. With opposite orders, a row at one end gets the entry from the other end. The only position that lines up is the middle one, and only when the counts match and are odd.

The fix is to swap the two branches of the server-list comparator. Grid then compares t1's ranking against the item's, giving high to low, and list gives low to high. I'm reordering the server list instead of changing how openSubCategory looks things up, because the category sort already decides what the user sees. I'll also update the comment. Equal rankings can still break ties differently between the two lists, and the two lists may differ in size. Both of those are worth checking. A test should feed in unsorted rankings for each layout and assert that position i in both lists holds the same ranking.